The serialized user-profile JSON that gets saved to and read from preferences has a different local name at each place: `userInfoBean`, `userObj`, `s`, or a `userInfo` that shadows the `UserInfo` parameter. This makes the flow hard to follow. Every site should use one clear, consistent name, with no change in behaviour.

In BasicInformationActivity, `initView` reads the stored string into `userInfoBean`. The name suggests a bean, but the value is raw JSON that is only parsed into `UserInfo` later. The refresh callback serializes the fetched profile into `userObj`, saves it, and calls `initView` again. The login screens do the same thing with `s`, or with a local `userInfo` that shadows the `userInfo` parameter in LoginActivity. That shadowing is the most confusing case, because the reader cannot easily tell whether the object or the string is being passed on. I'm renaming all of these locals to `userInfoJson` so each one says what it holds.

This is a pure rename. The blank check, the Gson calls and the calls to `saveUserInfo`/`saveReqToken` keep their order. The redundant `.toString()` at the login sites is left in place, so nothing else changes. A null profile still gets stored as the text "null". Existing login and profile-refresh tests should pass unchanged.